The analytics helper used by this error handler and many other callers is named `lb_2`, which tells a reader nothing and makes analytics calls hard to find. It should carry a readable name, with every caller updated and no change in which events are sent.

Right now `CreateCampaignErrorHandler` logs and unwraps the exception. It then calls `lb_2.O0(Analytics.instance, "adv_campaign_create_result")` and writes a view state that clears loading and shows the error snackbar. The class name `lb_2` gives no hint of its purpose. The same object is imported from the same package by many view models and error handlers: `H0` for click events, `O0` for errors, and `J0` and `L0` in the reviews and questions handlers. I am renaming the class, not wrapping it in a new facade, because a facade would leave the unclear name in place and add indirection.

The rename is mechanical. The package and the member names `O0`, `H0`, `J0` and `L0` stay the same, so every call keeps its arguments and event strings, and behaviour should not change. I need to update every import, including files not yet touched. A full build is the real check here, because any stray `lb_2` reference fails compilation. Existing analytics tests, if there are any, should still see "adv_campaign_create_result" sent.